On the display-time settings screen, the presenter's start-hour getter is named differently from its end-hour counterpart, and the factory that turns an int into an `Hour` has a vague name that does not say what the int means. Next to code that mixes list positions with hour values, this invites mistakes. The names should read symmetrically and make clear the value is an hour of the day. Behaviour stays exactly the same.

Today `updateTimeTexts` builds its two labels with `Hour.of(presenter.getDisplayStartHour().hour)` and `Hour.of(presenter.getEndHour().hour)`. `showStartTimeList` and `showEndTimeList` also read `getDisplayStartHour`, and the list adapter formats each row through `Hour.of(timeViewDisplayTimeHour.hour)`. Two things are off. The start getter carries an extra "Display" that the end getter lacks, so the pair looks like two different concepts. And `of` says nothing about the int it takes. That matters here, because the comments point out that positions in the end list do not match hour values while positions in the start list do. A reader can easily pass a list index where an hour of the day is expected. I rename the factory so its name says it takes an hour of the day, and I give the start getter a name that mirrors `getEndHour`. I am not adding a second factory alongside `of`. Keeping a single, clearly named entry point avoids two spellings of one operation.

The `Hour` class and the presenter need the matching renames. Every other caller of `Hour.of` and `getDisplayStartHour` across the project still needs a look, since this screen is probably not the only user. Tests should pin down that the labels produced by `formatLabel` and the selected positions in both lists are unchanged for the same hour values. They should also check that the renamed factory accepts the full range of values the end list can hold.